When the app asks for storage permission because the user chose "Backup" from the menu, granting it starts a CSV export instead of the backup the user asked for. Whatever action prompted the request is what should run once the grant arrives: backup runs backup, CSV export runs CSV export, and a denial still says "Permission denied!". Separately, "Rate" in the drawer opens the store link directly even though a "RATE" chooser is already built. Users should get that chooser.

Today both the backup menu item and the two CSV export entries call requestingPermissionsFromUser with no argument, and all of them share request code 200. onRequestPermissionsResult only has a case for 200, and on a grant it calls exportCSV. So once the system reports the answer, it has no way to tell which action asked, and a grant that follows a backup prompt exports CSV. The existing comment in the backup branch even admits this. The simplest fix is to give each action its own request code and dispatch on it. CSV keeps 200, backup gets 201, and requestingPermissionsFromUser takes the code as a parameter. I prefer this to remembering a "pending action" field, because that field would be lost if the activity is recreated. The request code survives recreation.

In the result handler I handle 200 and 201 together so the existing grant check and the shared "Permission denied!" toast keep applying to both. Inside, 200 calls exportCSV and 201 calls backupDatabase. backupDatabase can throw IOException, so I catch and print it, the same way the menu branch does. Both the nav and menu CSV entries pass 200.

The rate branch already builds a chooser around the view intent but then starts the view intent itself. It should start the chooser instead, and the stale comment goes.

The test should click export, read the requested code from the shadow, grant it, and expect an "application/x-sqlite3" intent. It should then do the same with the CSV menu item and expect "text/csv". Denying under the backup code should show the toast and start nothing. It needs mounted external storage with the directory created. The rate test should unwrap EXTRA_INTENT from an ACTION_CHOOSER.